The auth result type only models an error case, and that error carries a free type parameter. The session interactor, though, needs to branch on signed-in, anonymous and failed sessions. Give the result type those outcomes, each with the data the callers read, so the session code compiles and stays readable.

Right now AuthenticationResult takes two type parameters, the auth data and TError, and it has a single subclass, Error. Error carries TAuthenticationData only so that it fits any result type. The interactor already matches on AuthenticationResult.Anonymous and AuthenticationResult.Authenticated and reads their data, and neither case exists. TError also spreads into DefaultSessionInteractor as extra generic parameters nobody needs. I'll drop TError. I'll add Anonymous and Authenticated data classes that wrap TAuthenticationData. Error will carry the framework Error type and extend AuthenticationResult<Nothing>, so through out variance it fits any data type without a phantom parameter. I'm writing the framework Error's qualified name in full inside the class because the nested Error shadows it.

The interactor can then lose its generics and use ShopperAccountAuthenticationData directly. AuthenticationStatus gets matching data fields, and I'll rename the requester's accesses to match. The repository's getAuthenticationData signature probably also needs updating, so that still needs a look. A test should check that each result maps through toStatus to the matching status, and that Error maps to Unauthenticated with the given reason.